The test helper that opens MainActivity with its tunnel service fails to hand the fake TunnelHost notifier to the activity when the activity binds with an action-bearing intent. Bound-activity tests should get the TunnelHost binder again, so screen tests keep working.

Today MainScreens.start registers the TunnelHost notifier with the shadow application through setComponentNameAndServiceForBindService, keyed only by the TunnelService ComponentName. If MainActivity binds using an intent that carries the action "com.mirorix.malus.TUNNEL", Robolectric probably matches bind requests on the whole intent. In that case a registration keyed only by component does not answer the bind, and the activity never receives the fake binder. The fix I have in mind is to register through setComponentNameAndServiceForBindServiceForIntent, passing an Intent aimed at TunnelService with that action, and keeping the same ComponentName and notifier. That needs an Intent import.

I would rather not drop the action from the activity's bind call just to suit the test. The registered intent has to match what the activity really sends. If the activity adds a different action, the lookup would miss again, so that still needs a check. A test should pin down that after start() the activity is bound to the notifier from TunnelHost.start().